The wallpaper list adapter loads each thumbnail through Glide calls with unclear short names, which makes the loading hard to read and check. It should read as Glide's normal API, with loading behaviour unchanged and matching the other image-loading code in the app.

When the adapter binds a wallpaper row, it takes the URL at position i - 1 and calls c_2.d(context).a(str).b(ThemeTokens.dimen100dp).a(imageView).e(). The same renaming is happening in the avatar loader, the GIF grid and the image preview. Going by those, d is with, the first a loads the model, the second a is into, and e is clearOnDetach. The one-argument b, given a size, is probably override with a single dimension, which sizes both width and height to 100dp.

I am changing only the names, not the behaviour. I keep the override and the clearOnDetach, so detached rows still release their requests. The import changes from c_2 to Glide, and nothing else in the adapter needs to change. A test should check that a bound row loads the URL at index i - 1 at the 100dp size, and that its click listener still reports the wallpaper.